The Obsalio sender no longer compiles. The share-view and share-add event classes are now plain Java classes that keep their fields private and offer only setters, and the other event types probably look the same. The sender still fills events by assigning properties, which Kotlin cannot resolve without getters. The sender should fill every event type from the bundle exactly as before: the same bundle keys, the same values, and null wherever the bundle is missing. That keeps screen views, share, click, movie, profile and ad-reward analytics working with the reworked event classes.

The sender maps each ObsalioEventType to a fresh event object in a `when`. Inside an `also` block it copies values out of the optional `bundle` into that object. Today every copy is written as Kotlin property assignment, such as `event.brand = ...` or `event.urlPostfix = ...`. The keys come from `AnalyticsSenderImpl.Companion.ParameterKeys`, except for the screen view, which reads the literal keys "screen_name" and "urlPostfix".

The break comes from how the event classes now look. `DiscountShareView` and `DiscountShareAdd` are Java classes with private `@SerializedName` fields ("ea", "eb", "ec" and so on) and public `setX` methods, and they have no getters. Kotlin only turns a Java getter/setter pair into a synthetic property when the getter exists. With a setter alone, `event.brand = ...` does not resolve to anything. The other event types probably follow the same pattern, so every branch of the `when` has the same problem.

I could add getters to the Java classes so the property syntax works again, or rewrite the events as Kotlin classes with `var` fields. Both change the event classes only to suit one call site. Getters would also widen an API that exists to be serialized by Gson. Calling the setters directly is the smaller and more honest change, so each assignment becomes `event.setBrand(...)`, `event.setUrlPostfix(...)`, and so on. The key lookups stay exactly as they are.

Nullability needs some care. `bundle?.getString(...)` yields `String?`, and passing that to a Java `String` parameter is fine because the parameter is a platform type. The two `EditProfile` calls are the ones to check. `bundle?.getBoolean(...)` is `Boolean?` when the bundle is null, so `setPhotoChanged` and `setProfileInfoChanged` must accept a boxed `Boolean`. If they take a primitive `boolean`, this still won't compile, or it would need a default that changes what gets reported. Also, when the bundle exists but the key is absent, `getBoolean` gives false, not null, and that behaviour stays as it is. For the string fields, a missing bundle or key leaves the field null. The class comments say that is what the events expect until a value is set.

Beyond this file, I still need to confirm that `ScreenView`, `ButtonClick`, `PlayMovie`, `EditProfile` and `AdReward` expose exactly the setter names I'm calling. That includes the capitalization of `setOfferID`, `setUrlPostfix` and `setAdUnitCode`. The `AnalyticsSender` interface is being reshaped at the same time, so the callers that build these bundles still need a look. They must keep writing the same `ParameterKeys` the sender reads. Otherwise events will go out empty even though everything compiles.

A test should build each event type through the sender with a populated bundle. It should assert that the serialized JSON carries the right field codes and values, for example brand under "ea" and category under "ee" for the share-add event. It should also check the event code, "dsview" or "dsadd". A second case with a null bundle should show the string fields left null and no crash. For `EditProfile`, it should confirm how a null bundle and a missing key each come through for the two flags.